When laying out gift and snack items, the snack scene casts `left` to int before assigning it as the left margin. The cast is redundant and clutters the layout code. The placement code should read cleanly, and item positions on screen must not change.

In both branches of the snack layout code, the one that loads the "gift" bitmap and the one that advances `lastSnackItemUsed`, a `FrameLayout.LayoutParams` is built and `leftMargin` is set from `(int) left`. `leftMargin` is an int field. If `left` is already an int, the cast does nothing and only hints that `left` might be a float or double. I would drop the cast in both places and assign `left` directly.

This depends on `left` being declared as an int. If it is still a floating-point type, removing the cast will not compile. So I need to check its declaration and how it is computed, and change that along with this if needed. The other margins, `topMargin` at 0 and `bottomMargin` at `DEFAULT_BOTTOM_MARGIN`, stay as they are. A test, or a visual check, should confirm that gifts and snack items still sit at the same horizontal positions as before.